The debug screen's fragment calls several popup and utility methods by names that are unclear and do not match the libraries it uses. It shows, dismisses and styles XPopup dialogs, reflectively reads the confirm popup's content field, sets the circle red-envelope listener and toggles the debug flag this way. It should use the libraries' real, readable API so that it compiles against them and the config, pass-card, new-person welfare and new-person card dialogs open and close as intended. The debug helper names should also say which dialog each one shows.

Today this fragment drives XPopup through members with unclear names. Builders end in `У()`, dialogs close through `ᆻ()`, and the popup callback extends `unnamed.PopupListener`. The config popups look up a declared field named `"\u06a7"` on `ConfirmPopupView` so they can shrink its text. Names like these only resolve against matching helper classes, and the neighbouring files are moving off the same kind of names. `MkggView` now uses `dismiss()`, `maxWidth` and `setPopupCallback` with `SimpleCallback`. `DPDramaSquareFragment` now uses `statusBarDarkFont` and `init`. So this fragment has to speak the same vocabulary or it will not build.

The XPopup mappings follow the same pattern as those files. `.show()` replaces `У()` on every builder chain, `dismiss()` replaces `ᆻ()` inside the dialog callbacks, and `com.lxj.xpopup.interfaces.SimpleCallback` replaces the `unnamed.PopupListener` import. The `onCreated` overrides keep calling `super.onCreated(popupView)` and keep setting the text size to 10f, so the styling stays as it is. The reflective lookup needs care. `getDeclaredField` throws if the name is wrong, and that would crash the debug popup in `onCreated`. I am pointing it at `tv_content`, which is what I expect `ConfirmPopupView` to declare. I should confirm that against the XPopup version in the build. The result is already cast as nullable and applied through `?.`, but that does not help if the field lookup itself throws.

The `dismiss()` calls inside the `asCustom` lambdas for `ZjyjlGetPassCardDialog`, `NewPeopleWelfareDialog` and `NewPeopleAcceptanceCardDialog` have to resolve to the dialog, not to something on the fragment. I still need to check that those lambdas carry the dialog as receiver. If they don't, the call would not compile, or it would bind to the wrong object. In the acceptance card flow, `dismiss()` runs before `DPDramaDetailFragment3.launch`, and I am keeping that order.

`CircleRedEnvelopeView` probably exposes its listener as a Kotlin property now. It matches how `DPDramaSquareFragment` assigns `onVipActiveListener`. So I am switching from the setter call to assigning `onCircleRedEnvelopeListener` directly, and the override body stays the same. `VideoShowUtil` exposes the flag reader as `isEnabled()`, which `DPDramaDetailFragment3` now uses for `debugEnabled`. In `toggleDebugMode` I am replacing `getEnabled()` in both places. The toast still reads the flag after setting it, so it shows the new value.

I am also renaming the debug helpers so each name says which dialog it opens. `showPassDialog` becomes `showPassCardDialog`, `xrflDialog` becomes `showNewPeopleWelfare`, and `newPeopleCard` becomes `showNewPeopleCard`. That only works if every caller moves with them. That is probably the fragment's click handling or a layout binding, and I still need to search the project for the old names. A layout-bound reference would fail at build time or, worse, at click time. Further files change in the same effort, so the `unnamed` helpers this fragment still imports should get a look too: `AppConfigHolder`, `AspectExecutor`, `ToastUtil`.

A test should cover the following. Each debug action builds and shows its popup without throwing, which in the config popups means the `tv_content` lookup succeeds and the content text comes out at 10f. The pass-card, welfare and acceptance-card dialogs close themselves through their callbacks, and the welfare dialog closes only when the status is 0. Calling `toggleDebugMode` twice returns `VideoShowUtil.isEnabled()` to its starting value, and each toast reports the value after the flip.